Several UI test classes each carry their own private helper that walks a view tree to find a TextView whose text matches a string. BillDetialsActivityTest and GoodsScreensTest each have one, and they differ only in name. BillDetialsActivityTest already calls a shared layout helper on LoggedIn by its fully qualified name. The duplicated search code should go, with every test using one common text-lookup helper. Lookups must behave exactly as before: a depth-first search by exact text match that returns the first match or null. The aim is to keep test maintenance in one place.

Today BillDetialsActivityTest has a private static findText(View, String). It returns the view when it is a TextView whose text contentEquals the target. If the view is a ViewGroup, it recurses through the children in index order and returns the first non-null result. Otherwise it returns null. GoodsScreensTest has the same routine under the name find. BillDetialsActivityTest uses it to locate rows in a RecyclerView, entries in a dialog menu, and prompt messages in the latest ShadowDialog's decor view, and GoodsScreensTest uses it to locate prompt messages and buttons in dialogs. BillDetialsActivityTest also reaches LoggedIn.laidOut through a fully qualified reference, which suggests LoggedIn in cn.com.seltanix.merchant.ui.main is where shared view helpers for tests live.

The need is plain duplication. Two copies of the same tree walk can drift apart, and any fix to matching rules would have to be made twice. Because LoggedIn already hosts laidOut, I'll use it as the single home for findText. That is better than creating a new utility class or making one test class depend on another. I still need to confirm that LoggedIn exposes findText with the same signature and the same depth-first, exact-match semantics. If it matched substrings or searched breadth-first, tests like the "校验订单状态" lookup or the goods rows "4.00元" and "8.00元" could pick a different view.

In BillDetialsActivityTest I'll add an import for LoggedIn, shorten the laidOut call to use it, and replace every findText call with LoggedIn.findText. That covers the goods row checks, both menu lookups for the order-status check, and the lambda passed to ServerRule.idleUntil that waits for "请等待支付". Then I'll delete the private method. In GoodsScreensTest, confirm, confirmWith and tapText switch from find to LoggedIn.findText, and the private find goes away. Once the helpers are removed, the ViewGroup import may be unused in one or both classes and should be checked. TextView is still used by the text helper in BillDetialsActivityTest.

For edge cases, the click handling in the callers is unchanged. They still climb parents until they reach a view with click listeners. tapText also stops climbing when the parent is not a View. In BillDetialsActivityTest the loop has no such guard, so a missing listener chain would fail there as before. A null result from the shared helper must still be possible, because the idleUntil predicates depend on it returning null until the dialog content appears.

No new test is required, because the change only restructures test code. The existing tests serve as the check. Detail rendering, the edit dialog, the status-check menu and the waiting prompt in BillDetialsActivityTest, and the confirm and tap flows in GoodsScreensTest, should pass unchanged. That confirms the shared helper finds the same views the private copies did.